The delete-message result broadcast (GET_DELETE_MESSAGE_RESULT_BS) often carries the wrong ApiResponseCode. When a TransXML element lacks T3900, listeners get a null or empty code instead of "96". When the request fails with a timeout or a protocol error, they get null instead of a failure code. A ClientProtocolException is also reported as null, the same value as "no TransXML element". Listeners need the broadcast code to match what the request actually produced, so they can tell success, malformed responses and each kind of failure apart.

Today deleteMessageConnect returns a meaningful value. It returns the T3900 of the last TransXML element, or "96" as soon as an element lacks it. It returns null when there is no TransXML element, and a negative code from most exception handlers. The ClientProtocolException handler also returns null, both when it broadcasts API_RESPONSE_CODE_FAILED and when context is null. onPostExecute ignores all of this and puts the responseCode field into the ApiResponseCode extra. That field only holds what the parser last assigned. On a missing T3900 it is still null or empty. On an exception it has probably never been set. So listeners of GET_DELETE_MESSAGE_RESULT_BS lose both the "96" and the failure codes.

The simplest fix is to have onPostExecute broadcast the result it is handed rather than the field. I keep the field, since the parse loop still assigns it and something else may read it. That still needs a look. For the fix to be meaningful, ClientProtocolException must stop returning null, because null would then be ambiguous with the "no TransXML element" case. I give it "-10", returned from both the no-context branch and after the failure broadcast, so it matches the other handlers that return a negative code. I need to confirm "-10" does not collide with a code another handler already uses. The doc comments on deleteMessageConnect, on the "96" branch and on onPostExecute must be rewritten so they describe the new behaviour.

Failures still produce two broadcasts: the failure one and the result one. That is unchanged. Tests should pin down four cases. A successful parse broadcasts the last T3900. An element without T3900 broadcasts "96". A ClientProtocolException yields "-10" both as the return value and in the extra. A response with no TransXML element still broadcasts null.